Opening the weather alert list from the weather dialog builds its own launch intent by hand. It uses its own extra keys, a nested bundle, and the CARD_ALERT referrer. Alert screens should open the same way from every entry point, and this one should be reported with a weather source instead of the card source.

Right now showAlertList takes the warningForecast from shownForecast(), wraps it in a Bundle under "extra_warning", and puts that bundle into an Intent for WeatherAlertActivity under the same key. It then tags the referrer as WarningSource.CARD_ALERT through AppUtils3.putReferrerExtra and starts the activity. Every caller that builds this intent by hand has to repeat the key layout and the nested bundle, and it can drift from what the alert screen actually reads. Here it also reports the wrong source, CARD_ALERT, for a launch that comes from the weather dialog.

I'm moving construction into a shared AlertIntents.create(context, warning, extra, source) and passing null for the third argument and WarningSource.WEATHER as the source. That value probably needs adding to the enum, and create has to keep producing whatever extras WeatherAlertActivity expects. Once this helper no longer names WeatherAlertActivity, its import can go. The early returns for a null host or a null warning stay as they are. A test should check that the intent targets the alert activity, carries the warning, and records WEATHER as the referrer.